UserLaunchCoroutine currently relies on two opaque helpers, i2_2.h1 and j1_2.N0. A reader cannot tell what either does, and the class doc repeats the cryptic name. The code around it is moving to the standard Kotlin and kotlinx coroutine APIs. This class should follow that move and say plainly that it checks the resumed result and then launches a SaveSelectedCourse job in the held scope.

Right now invokeSuspend hands the incoming projection to i2_2.h1, casts the stored bookKey to String and builds a SaveSelectedCourse with the user repository. It then calls j1_2.N0(scope, null, null, saveCourse, 3) and returns Unit. The names say nothing. From the shape I read h1 as the result-failure check, and N0 with two nulls and a trailing 3 as a defaulted launch whose mask 3 leaves both context and start at their defaults. The other files in this move are switching to kotlinx.coroutines Flow, kotlin.coroutines Continuation and the standard intrinsics. So the straightforward fix is to call ResultKt.throwOnFailure and BuildersKt.launch directly.

I can't call the plain launch with nulls and a mask from Java. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask meant. I also update the class doc to say "launch" and add the Function2<Object, Object, Object> type parameters so the raw-type warning goes away. Apart from these calls, the body of invokeSuspend does not change. A test should pin down that a failed Result given to invokeSuspend throws before anything launches. It should also check that a String key leads to exactly one SaveSelectedCourse job in the held scope and that the method returns Unit.INSTANCE.